The invoice-details test in ProfileJobsTest only checks that a wrong TC identity number is refused. It never shows that a valid number is accepted, saved and loaded back. That happy path should be covered, because the refusal check alone does not prove that saving works.

Today the test opens the "editbill" dialog as Ayşe and enters a bad identity number. It then asserts that no toast appears and that the dialog stays open. Nothing checks what happens with a correct number. I want to extend the same test rather than add a separate one, since the dialog is already open and filled. After the refusal I set etTcKimlikNo to a checksum-valid value, "12345678950", and click btnContinue. I wait until the "editbill" fragment is gone and assert the success toast "Fatura Bilgileriniz Başarıyla Değiştirildi.". Then I reopen the dialog and wait for the field to fill, which confirms the number was really stored and is read back rather than just left in the view.

This saved state leaks into other tests. SellJobsTest probably posted its own SaveUserDetail with an empty ud_tckn to set up Ayşe as a private person. Since her details now carry a stored number, that setup likely becomes unnecessary and should be dropped. Whether test order or shared backend state still matters needs a look. The test name should say it covers both the valid save and the refusal.